Across the schema generator, code that looks up entities, types and attributes through the schema reader still casts each lookup result to ExpEntity, ExpType or ExpAttribute, and uses raw List, Map and Iterator types. The reader's maps are already typed by value, so these casts are noise. They hide what the code actually returns and make the helper methods harder to read. The ask is to drop the redundant casts and tighten the leftover raw generic types, with no change in behaviour. Select expansion, supertype retyping checks and the generated output must stay exactly as they are today.

In this helper, the retyping checks walk the supertypes collected by EntityUtil.getAllEntitySuperTypes. For each supertype they fetch the attribute of the same name from getAttributesMap() and cast the result to ExpAttribute. The select walkers work the same way. getSelectTypesInternal, getSelectIndirectEntitiesInternal and getSelectDirectEntitiesInternal call esr.getTypes(modelName) or esr.getEntities(modelName), fetch a value by name, and cast it to ExpType or ExpEntity before adding it to a list or recursing. Elsewhere, EntityUtil already assigns these lookups straight to ExpType and ExpEntity variables. So the reader's maps are typed by their value class, and every one of these casts is a no-op.

Nothing is broken. The need is clarity, and letting the compiler do the type checking. A cast on a generic map lookup suggests the value type is unknown, which misleads readers. It would also mask a real mismatch if the map's declared type ever changed. I would sooner drop the casts than add local helper methods or suppress warnings, because the typed map signatures already exist. The code itself points to dropping the casts as the minimal route.

Behaviour should be identical, null values included. A missing key still returns null. The retyping loops still skip a supertype when tmpAttr is null. getSelectDirectEntitiesInternal still adds a null to the list when an entity reference does not resolve, just as it does now. getSelectTypesInternal likewise still adds a null for a type reference that does not resolve. Its second loop still dereferences tmpType without a null check, so a dangling type reference still throws there. I am not changing that here, because the goal is purely mechanical cleanup. The indirect-entities walker still passes the unchecked lookup into getEntitySubTypes. Removing a cast neither introduces nor prevents a ClassCastException, since the static types already match.

The same cleanup goes through the other classes that talk to the reader. XsdGen's import loop and container writer move from raw List and Iterator to List<String>, Iterator<String> and List<ExpEntity>. Its types map becomes Map<String, ExpType>, and its container lookups lose their casts. getPrefix returns "" directly. CSVMappingTemplateModel holds typed ExpEntity and ExpType locals instead of Object plus repeated casts. ConfigDump drops its entity cast and writes the XML header through out without the FileOutputStream cast. That only works if out is declared as an OutputStream, which is worth confirming. EntityUtil compares against "SELECT" directly, which is equivalent under equalsIgnoreCase. It iterates the values() collection instead of copying it through a stream, and drops the unused Collectors import and a pointless alias variable. Other callers of the reader probably carry similar casts and need a look.

Tests should pin down that nothing moved. Take a schema with a nested select, such as a select over a type "a" and a nested select containing entities. The contained types, the direct entities and the indirect entities including subtypes should come out in the same order as before. Entities that override an inherited attribute with a different typeRef should still be reported as retyped, and one with matching types should not. The generated XSD and CSV template for a sample schema should stay byte-for-byte the same.